The adapter field in HoldSkipActivity is called adapter1. No second adapter exists, so the numeral suggests a sibling that isn't there. The field should have a plain, accurate name, matching the naming cleanup happening across the sibling activities, so readers aren't misled.

HoldSkipActivity has one RecyclerView, lv, and one HoldSkipAdapter stored in a private field named adapter1. onCreate builds it over HoldAllCommonKeyPlace.templist with the holdexitlistrow layout, sets a three-column GridLayoutManager, and attaches it. Nothing else in this class declares a second adapter, so the trailing 1 carries no meaning. HoldMoreActivity and HoldExitActivity use the same adapter1 field pattern, and I'm renaming those to adapter as well. The same cleanup also covers names like contacts1 and setAM_Rewarded_Video1 elsewhere.

This is a pure rename of a private field. Construction, layout manager and list contents stay identical, so I only need to update the declaration, the assignment and the setAdapter call. Because the field is private, no outside reference can break. I'll still search the rest of the class for any other use of adapter1 so the code compiles. No behavioural test is needed beyond confirming that the grid still populates from templist.